The network job functions, such as getAdsListJob and the car search, details, initialise and session jobs, take their RetrofitRepository as a one-letter parameter `r`. That name hides what the argument is and makes the code harder to read. Give it a descriptive name, the same across all these jobs.

getAdsListJob takes a RetrofitRepository parameter named `r`. It uses it in one place: after awaiting the ads list, it calls `r.onResponseStatusReceived(response, onResultCallback)` to pass the result on. The single letter tells a reader nothing. Sibling jobs like getCarSearchListJob, getCarDetailsJob, getCarSearchInitialiseJob and getAdsSessionIdJob use the same `r` convention. I'll rename the parameter to `repository` in all of them, so the pattern stays uniform rather than fixing one file.

This is a pure rename, and each body uses the parameter only at that one call, so behavior does not change. There is one risk. Kotlin callers that pass the argument by name as `r = ...` would break, so I need to check the call sites, probably in the repository or view models. Positional callers are unaffected. A compile of the project is the real check. Existing tests of the success and error callbacks should pass unchanged.